The radio manager has to iterate stations as raw Objects and cast each one to S3RadioStation, because the track manager exposes its stations as an untyped List. This is noisy and unchecked. Station access should be typed so callers can loop over stations directly.

Right now `getStationsByCategory` and `buildGenres` both loop over `trackManager.getStations()` as `Object` and cast every item to `S3RadioStation`. The cast is needed only because `getStations()` returns a raw `List`. A bad element would fail at runtime inside the loop rather than at compile time. The real fix is to give `getStations()` a `List<S3RadioStation>` return type in the track manager. Adding a typed helper in the radio manager would leave the raw type in place for every other caller. Once the signature is typed, both loops can use enhanced-for over `S3RadioStation` directly. The genre filter and subcategory grouping keep their behavior.

I should still check what `getStations()` actually returns in its empty and loaded branches, so the declared type is honest. Other callers of `getStations()` probably need a look too. The same cleanup of redundant casts and temporaries fits in the audio service, the notification manager and the station load callback. A test should confirm that the empty-list case and category filtering behave as before.